The login request sends only the phone number, so the server never checks the verification code. It accepts whatever phone is typed after the code was sent. Login should be refused unless the server confirms the code belongs to that number. Screens also leave a global context pointing at themselves after they close.

The login request builds its params from the token, the phone stored under Const.User_Phone, and the JPush registration ID. The entered code is only compared on the client against Const.CheckCode. So if someone gets a code for one number and then types another number, nothing on the server side ties the two together. I'll send the trimmed et_code text as "code", the way the withdraw request will, so the server can check it against the number it was sent to. The test should make the expired code current again, change the phone, and expect the server's "验证码错误" toast with no user logged in.

Separately, Const.CONTEXT is a static that probably gets set to the current activity. In onDestroy I'll clear it only when it still equals this, so a newer screen's value is kept. ChangePassword, FindPassword and WithdrawMoney need the same guard.